The photo-base shoot test keeps its own private helper for counting how often the stub server was asked for comments. It matches on the path suffix alone, while other tests count requests through the shared launcher helper using the full "method host path" key. The shoot test should count comment requests the same way the other tests do, so that the counting logic lives in one place and matches on the exact request.

The test currently uses a private asked(key) method. It locks on backend.server().seen, streams it, and counts the entries that end with " " plus the key, here "Jidi/comments". That is a looser match than the other tests use. They call AppLauncher.asked(backend.server(), "GET api.portal.example ...") with the method and host included. A suffix match would also count a request to the same path on another host or with another verb. It also duplicates locking logic that the shared helper presumably already handles; I'll check that AppLauncher.asked synchronizes on seen the same way.

I'll delete the private helper and add a constant, COMMENTS, set to "GET api.photo-base.example Jidi/comments". Both the waitFor and the final assertEquals(2, ...) will call AppLauncher.asked with it, and AppLauncher needs an import. One thing needs a look: the existing helper returns a long, but the shared one is compared against int counts elsewhere. The assertEquals(2, ...) overload resolves either way. The test must still pin down exactly two comment requests and twelve rows after the answer lands. That only holds if the recorded host for these calls really is api.photo-base.example. If the key doesn't match what the server records, the waitFor would fail after its timeout instead of passing.